The invalid-QR-code dialog in the QR code setup screen no longer compiles. `SimpleDialog` and `BaseDialog` changed how a caller supplies a dialog's title, content, positive button text and button listener. This screen still configures the dialog the old way. It needs to build against the current dialog API and behave as before: the same texts, and on OK it dismisses the dialog and resumes scanning.

Right now, when `dialogId` is 1, the fragment builds a `SimpleDialog` inside an `apply` block. It assigns `title`, `content`, `positiveButtonText` and `onButtonListener` as Kotlin properties. The listener's `onDialogButtonClick` dismisses the dialog, calls `restartSingleDecoding` on the `DecoratedBarcodeView` found under `R.id.barcode_view`, and returns true. The dialog API now exposes these values through setter methods instead of property assignments, so I switch to `setTitle`, `setContent`, `setPositiveButtonText` and `setOnButtonListener`. The anonymous `BaseDialog.OnButtonListener` becomes a call argument rather than an assigned value, which only changes how the expression closes.

I am not adding a separate adapter or extension properties to keep the old syntax. The other call sites were probably moved to the same setters, and one consistent style is simpler. The string resources, the `fragmentManager?.let` show, and the listener body all stay the same, so the behaviour should not change. I still need to check that nothing else in this fragment uses the old property form. A test should confirm that the dialog shows the invalid-code title and content and that pressing OK dismisses it and restarts single decoding.